The scene-graph operators in the collision code and the renderer are all called with a bare literal 4 as the second argument to executeOnSubtree/executeOnSubtrees. Nobody reading the call can tell what that number selects. The calls should say plainly that they target Shape3D nodes, and they should keep working correctly if the operator's numbering ever changes.

CollisionEngine passes 4 to executeOnSubtree in three places. Two are in CollideOp usage: the stateChanged listener and the loop over groupArr. The third is where FindCollidableShape3DOp gathers the collision targets. Renderer does the same in many places, such as computePlanarSection, flipNormals, setPolygonAttributes and setShadingAttributes. Some of those calls even carry comments that only say the value is "passed straight through" or "the same value of 4", which shows the number is opaque. The argument chooses which node type the Java3DSceneGraphOperator visits, and 4 appears to mean Shape3D nodes, given the operators that use it. I'll give that value a named constant on Java3DSceneGraphOperator, OP_SHAPE3D, and refer to it at every call site. A local constant in each class would just duplicate the meaning.

Behaviour must not change, so OP_SHAPE3D has to equal exactly what 4 means today inside the operator. I still need to check how executeOnSubtree interprets that argument before I commit to the name. The explanatory comments in Renderer become redundant and can go. I should also search for any other call sites still using the literal. A test can assert that OP_SHAPE3D is 4, and that collision detection still finds the same intersections as before.